When someone other than the door's owner walks through a Domicile door while the owner is online, their entry state goes to the owner's Domicile, but leaving reads their own. They come back out wrong or get stuck. Separately, after leaving, players are put back on the door block and can be pulled straight back inside. Entry and exit should use the same Domicile state for every walker, and leaving should not re-trigger the door.

Right now the entry path looks up the owner by `ownerId` and, if that player is online at all, uses `findDomicileInstance(ownerPlayer)` for whoever walks through. Only when the owner is offline or has no Domicile does it fall back to the walker's instance and record the door owner in its tag. The exit path reads the walker's own instance, so a guest entering while the owner is online has their state written to one instance and read from another. The fix is to use the owner's instance only when the walker is the owner (`ownerPlayer == serverPlayer`). Everyone else always takes the fallback, including the early return when they have no Domicile. I'm not dropping the owner lookup entirely, because the owner still needs their own instance found. The comments need updating so they no longer mention the owner being away.

The second problem is on exit. `SpawnPointHelper.teleportToAcrossDimensions` places the player at the door's centre, inside the door's column, which probably triggers entry again at once. Stamping the player with `setLastTeleportTime` just before that teleport should let the existing cooldown check suppress it. That check still needs a look to confirm entry honours it.

Tests should cover three cases:
- A guest entering while the owner is online, then exiting to the right place.
- A guest with no Domicile being refused.
- The owner still using their own instance.
They should also confirm that exiting doesn't immediately re-enter.